SubredditFragment2 no longer lines up with the rest of the codebase. Several classes it depends on now live in new packages (ObjectCache, TutorialMaster, ClickListener), and several helper methods and callbacks have been renamed. Its dialog and event-bus code also refers to types through short, unclear names rather than the Material Dialogs and EventBus types it actually uses. The fragment should build against the current APIs while keeping the same behaviour: the sort and time dialogs, the unsubscribe confirmation, the tutorials, the toolbar tap and the sticky-event handling.

Today the fragment imports ObjectCache from feedstate, TutorialMaster from o.o.joey.Tutorial and ClickListener from listeners. It builds dialogs through DialogUtils2.createDialogBuilder and types them as p1.f_2.e_2. Its button callbacks are p1.f_2.l_2 with a method a(p1.f_2, p1.b_2), and its list callbacks are p1.f_2.j_2 with a boolean a(...). Its subscribers are annotated with wf.m_2, and it clears sticky events through wf.c_2.c().r(...). From the other files moving at the same time, these names and helpers have changed. ClickListener is now in app.ui3 and its method is onClicked. TutorialMaster is under app.joey.Tutorial. The dialog code elsewhere uses MaterialDialog, DialogAction and the builder helper. So this fragment has to follow, or it stops compiling.

The short names are unclear, but the way the code uses them shows what they must be. A builder with W/z/C/T/Q/O/P, a two-argument button callback and a four-argument list callback returning boolean match MaterialDialog.Builder, SingleButtonCallback.onClick(MaterialDialog, DialogAction) and ListCallbackSingleChoice.onSelection. An annotation that takes sticky and threadMode next to ThreadMode.MAIN is EventBus's Subscribe, and r(...) on the default bus in a sticky handler is removeStickyEvent. I plan to write these out as fully qualified names in place rather than add imports. That keeps the edit local to each call site and avoids clashes with anything else the file already imports. The cost is verbosity, which I can clean up later. I will keep the builder's letter-named methods such as W, z, C, L and I as they are, because the other files still call them that way.

The helper renames follow the same pattern. createDialogBuilder becomes builder, styleRefreshLayout becomes styleSwipeRefresh, and the toolbar's onSingleClick override becomes onClicked. TutorialMaster.getInstance().isCompleted("SUBREDDIT_SIDEBAR") becomes TutorialMaster.getPrefs().allShown(...), and TutorialMaster.show(0L, "REMOVE_READ_POSTS", ...) becomes showTextSnackbar with the same arguments. I still need to confirm that allShown means the same as isCompleted. If it doesn't, the sidebar tutorial would show again, or never show.

The bodies of these methods stay as they are. The sort listener still sends positions 3 and up to the time dialog by way of pendingSort. The time dialog still applies sortTime and sort together and handles addAsDefault. The clear-default button still stores null for both values. The unsubscribe confirmation still calls AppHelper.setSubscribed(subredditName, false). Each sticky handler still removes its event. For ListingPosition, removal happens only when the listing matches postProvider. For LabelledItem, removal happens before the check. Getting this ordering wrong would leave stale sticky events being redelivered. The return value of onSelection should stay as each listener has it now, since it controls whether the list selection sticks.

The UserNameEvent handler still calls xe.l_2.x, whose meaning is unclear. I will leave it alone for now and look at it in a separate pass. Other callers of the old ClickListener package, DialogUtils2 names and TutorialMaster methods probably exist in files I haven't touched yet. Those need checking so the project as a whole compiles.

For tests, I want the sort dialog to open the time picker for index 3 and above, and to apply the chosen sort directly below that. Picking a time should commit pendingSort. The unsubscribe button should unsubscribe. Delivering a sticky LabelledItem or a matching ListingPosition should remove it from the bus. The sidebar tutorial should be skipped once it has been shown. Tapping the toolbar should open sorting only when the sub is subscribable and the page is visible.